The tab bar widget still looks up its layouts, drawables and view ids through the `AppResources` class in `app.base`. Other UI classes are moving to the app's generated resource class, `vch.qqf.wifi.R`, and the tab bar should follow. Leaving one widget on the old holder keeps a second route to the same resources alive and blocks retiring it. The tab bar has to look and behave exactly as it does now: the same tab layouts, the same default icon, the same background, and the same icon, title, content and dot views.

Right now `ModuleTabBar` imports `app.base.AppResources` and reads every resource through it. The constructor inflates `AppResources.layout.qfq_tab_layout`. The tab-building code picks one of three item layouts: `qfq_protruding_item_tab` when `config.isProtruding()`, otherwise `qfq_item_tab` when `clipChildren` is set, otherwise `qfq_no_clip_children_item_tab`. The icon loader falls back to `AppResources.drawable.icon_default_tab`. Clipped, non-protruding tabs get `bg_bottom_tab_view` as their background. `TabViewHolder` resolves `iv_icon`, `tv_name`, `content` and `view_dot` through `AppResources.id`.

The need is consistency. The other UI classes I'm touching (`Overlay`, `ModulePagerView`, `NewcomerRewardActivity`, `RewardResultDialog`) are all switching to `vch.qqf.wifi.R`. `Overlay` imports its holder from `app.sdk.core` rather than `app.base`. Leaving the tab bar on `AppResources` would keep that holder in use only for this file. I want every reference to come from one generated class, so the holder can be checked and eventually dropped.

The direct fix is to swap the import for `vch.qqf.wifi.R` and replace each `AppResources.` prefix with `R.`, keeping the resource names identical. I considered keeping `AppResources` as a thin alias pointing at `R`. That would leave the extra layer in place, which is what I'm trying to remove. The resource names already match one to one, so a straight substitution is the least risky route. I'll drop the now-unused `AppResources` import and its blank line so nothing dangling remains.

Edge cases are mostly about whether each name exists in `R`. I need to confirm that all four layouts, both drawables and all four ids are defined in the resources compiled into the `vch.qqf.wifi` package. A missing one fails the build, which is the good outcome. The riskier case is a name that resolves to a different resource than before, for example if `AppResources` pointed at a library's own copy. That still needs a look. The ids used in `TabViewHolder` matter because the holder later builds a `ConstraintSet` when the root is a `ConstraintLayout`. Each item layout must still provide the same ids, or the dot and icon changes would silently target null views. The branching logic itself stays as it is.

Other files change in step, and I still need to search the project for any remaining `AppResources` usages before deciding the holder's fate. A test should inflate the tab bar under each of the three branches (protruding, clipped, unclipped) and check that the icon, title, content and dot views are non-null. It should also check that a clipped non-protruding tab gets the `bg_bottom_tab_view` background and that an unloadable icon name shows the default tab drawable.